Several names in the Mau Binh table and board code say something other than what the code does, which makes the rules and the score handling hard to follow. The board's score object is called "game rules", and its stored money amount is called "high score" though it is a running balance. The per-row win/lose marks are called "locks". A seat number is called "state". The step that works out the ace adjustment is named as if it revealed players. Names should describe what they hold or do, with no change in behaviour and no change to the saved preference keys.

Right now ArrangementBoard keeps a ScoreRecord in a field named gameRules, and applyResult adds score (widened to long) to gameRules.highScore. It then writes that value under "HighScore" for player index 0 or "ScoreOfPlayer" plus the index otherwise, and skips all of this while gameStopped is set. That number is a balance that goes up and down, not a high score. In the same way, the field state is passed to card.notifyPosition and checked against 0 in finish(), so it is really the seat index. computeLocks returns one mark per row, for example [-1, -1, 1], where a tie also counts as a failure. The test calls revealPlayers only to read back each board's adjustment from the ace rule. Other names are misleading too: scored, deltaListener/fireDelta, setAllRowsEnabled, and the constructor parameter manager, which is the MauBinhTable.

I would rather rename than add comments, because the wrong names are read at every call site and comments there would drift out of date. The preference keys "HighScore" and "ScoreOfPlayerN" have to stay exactly as they are, or players lose saved balances. Only the Java identifiers change. Renaming the field does not move the persisted key.

Every reference needs updating: GameScene (its balance check against ten bets, the opponent-replacement method, the seat creation), the table code, and the tests. RoundTest is probably the most fragile, because it finds fields by string through field(...) helpers, and the compiler will not catch a stale name there. Screen fields on MainGame get clearer names at the same time, so RoundTest's direct references to those screens need updating too. The tests should pin down that nothing changes in behaviour. That means the same row-mark arrays (including the tie case), the same ace adjustments such as (3 * 3 - 4) * 2, a balance of 999700 saved under "ScoreOfPlayer5", "HighScore" used for index 0, and no write at all once gameStopped is true.